When rejecting time entries in agile approvals, a reject whose response lists no completed entries can still report the rejected count left over from an earlier reject. Also, if the action fails with an error, the screen stays in an "action in progress" state. Counts and state should reflect the current action.

In the response handler, a reject action sets successfulRejectedEntriesCount only when batchResult and its completedUris are present and non-empty. Otherwise the field keeps its earlier value, so a later reject with no completed URIs reports a stale count. The comment even says the count "changes only when completedUris is non-empty", which describes the bug rather than the intent. The simplest fix is to reset the count to zero before the conditional, so every reject starts fresh. I prefer that to adding an else branch, since a null batchResult and a null completedUris both need the same fallback.

In the Exception branch, the handler dismisses the overlay and refreshes the views but never clears approvalActionInProgress. That probably leaves later actions blocked or the UI looking busy. I'll set it to false before updateMelroRoViews so the refresh sees the idle state. I still need to check whether the success path clears the flag the same way. Tests should cover three cases: an empty or null completedUris after a non-zero reject gives zero, a non-empty list gives its size, and an exception clears the in-progress flag.